WtxActivity still uses the old dialog and view-model names for binding and unbinding its glucose device. The SN-entry dialog should now be the scan dialog, with its scan-result callback. Unbinding should use the view model's call that unbinds by BGM id. As things stand, the activity no longer lines up with the shared components it depends on. Binding by SN and unbinding by BGM id should keep working exactly as they do now, so users notice nothing different.

At the moment showDeviceSnPicker builds an OptionPickerDialog the first time it runs and keeps reusing it. On each call it sets the title, the hint string hardware_46, the icon and an OnOptionSelectedListener, and that listener passes the chosen SN to viewModel.bindDevice. The bind result arrives through the LiveData observed in initData. The unbind confirmation dialog calls viewModel.unbindDevice with deviceBindInfo.getBgmId(). The work itself needs to stay where it is. Only the names the activity uses have to follow the components it depends on, which are being renamed across the project in the same pass.

The dialog needs to become ScanDialog, and its callback becomes ScanResultListener.onScanResult(String). I am keeping the field name optionPickerDialog so the edit stays small, though that name is now a little misleading. The chained setters setTitle, setHint and setIcon need to return the dialog, or the chain can't continue into setScanResultListener. That needs a look in ScanDialog. Because the dialog is reused, each call still replaces both the title and the listener. That keeps a stale btnName from hanging around. Unbinding now goes through unbindByBgmId with the same BGM id argument. I need to check that its signature and its Disposable return type match, since addDisposable wraps it.

The imports swap OptionPickerDialog for ScanDialog. Anything else still pointing at the old names should turn up when I compile. For tests, scanning an SN should call bindDevice with exactly that string. Confirming the unbind should dismiss the dialog and then call unbindByBgmId with getBgmId(). Choosing "算了" should trigger neither call.